Our four bottom sheets crash if the device rotates while one is open, and also after a process restore. These are the delete confirmation, the card details entry, the saved-card picker and the voucher code sheet. Android rebuilds each one without the context, data and callbacks it was given when it opened. The sheet should close cleanly in that case instead of bringing down the app.

Each sheet is a BottomSheetDialogFragment whose constructor takes what it needs: a callback interface, plus an Activity or Context and the data to show for every sheet except CardDetailsBS, which takes only the callback. Apart from ChooseCardBS's selectedCard, none of these are optional. When the FragmentManager restores a fragment, it re-instantiates it through a no-argument constructor, and these classes don't have one, so the restore fails. Saving the data to arguments or a ViewModel would be a bigger refactor. The callbacks are anonymous objects from the caller and can't be put in a Bundle, so reattaching them would mean changing every call site. The simpler path is to give every constructor parameter a default so a no-arg constructor exists, then call dismiss() in onCreate when savedInstanceState is non-null.

With nullable parameters, the callback calls become safe calls. mContext is used with !! in the view setup, and that is acceptable only because a restored sheet closes in onCreate. Whether onViewCreated can still run after dismiss() on a restored instance probably needs a check. A test should show all four sheets, recreate the activity, and assert that no fragment remains under any of the tags.